In the stock indicator settings, the typed value for an indicator is forced up to its minimum as soon as a keystroke makes it smaller than that minimum. With a minimum such as 10, typing the first digit of a larger number rewrites the field at once, so such numbers cannot be typed. Users should be able to finish typing, while the stored setting still respects the limits.

Right now the `afterTextChanged` watcher parses the text and clamps it both ways. Above `getMaxValue()` it sets the clamped text, and below `getMinValue()` it does the same. Setting text fires the watcher again, which then stores the clamped number. Snapping down at the top is fine, because extra digits only make a value bigger. Snapping up at the bottom is the bug: a partial entry like "1" is almost always below a minimum of 10 or more, so it becomes the minimum before the next digit arrives. I'll keep the max rewrite. For the min case I'll still clamp `num` before `ChartUtils.setRatioField`, so only the minimum is ever stored, but leave the text as the user typed it. I'll update the comment to say so.

The field can now show a number below the minimum, so the plus button has to cope. Its branch does `num += 1` whenever `num` is under the max, and that could step from something like 3 to 4, still invalid. I'll make it take the larger of `num + 1` and the minimum. That way one tap lands on the minimum at least. The minus button probably handles the low side already, but it needs a look. Tests should cover three things: typing a multi-digit number starting from a below-minimum digit, that the stored value is the minimum while the text is still partial, and plus from below-minimum text giving exactly the minimum.